AppContext's stored session values (access token, first-launch flag, real-person flag, cached system messages) are moving from property access to explicit getter and setter functions. Every caller, including the account-switch list, must move too so the project builds and behaves the same.

In the switch-account adapter, each row compares its stored token with `AppContext.accessToken`. A match shows the "current account" label, and a multi-click on that row shows the toast "当前账号不能删除" instead of invoking the remove listener. Because AppContext now exposes its values through functions, such as `getAccessToken()`, rather than Kotlin properties, these property reads probably stop compiling. I change both reads to the getter call and keep the comparison and branching exactly as they are.

I call the getter at each check rather than caching it once in a local. That keeps the read live, as the property read was. The same mechanical switch applies in SplashActivity for `firstEnterApp`, `isReal` and the token, and in the system-message helpers, where assignments become setter calls. Other callers in the project still need a search. A test should pin down that only the row whose token equals the current token shows the label and refuses removal.